The WebViewChromeClient constructors take a webview type and name but never store them, so webviewType and webviewName stay null. Any behaviour that depends on which webview the client belongs to therefore does not work. Separately, when creating a temporary file for a picked image, the lookup of the file's display name crashes if the content provider has no DISPLAY_NAME column, and the cursor leaks if anything goes wrong. The client should keep the type and name it is given, and image file creation should cope with such providers without crashing or leaking the cursor.

The main constructor of WebViewChromeClient receives webviewType and webviewName, but it only calls super and sets context. The convenience constructor forwards both values to it, and its Javadoc even says they are not stored. So the fields stay null unless something else sets them. The fix is to assign both fields in the main constructor. Because the convenience constructor already delegates with this(...), it is covered too. Its comment has to change so it says the values are passed on and stored. I should probably check whether any caller sets these fields afterwards, in case that becomes redundant.

In the temp-file method, the cursor is used with getColumnIndex for DISPLAY_NAME, and the result goes straight into getString. The existing comment already notes that getColumnIndex returns -1 when the column is missing, but nothing guards against it, so getString(-1) is likely to throw. Also, close() is only reached inside the successful branch. If moveToFirst fails, or getString throws, the cursor stays open. I will wrap the whole block in try/finally and close the cursor there whenever it is non-null. When the index is negative I will fall back to an empty string, so imageFile stays "temp" and nothing crashes. A null display name still gets appended as before.

Tests should pin down that both constructors expose the given type and name. They should also check that a cursor without DISPLAY_NAME gives a temp file with no crash. Finally, they should check that the cursor is closed both on the success path and when moveToFirst returns false.